The printer dialogs in the dialog package repeat the same plumbing. PrinterDetailsDialog and AddPrinterDialog each do their own ButterKnife binding and unbinding, bind their own status text view, and hold their own progress dialog. Each also carries identical implementations of the PrinterDetailsDialogView callbacks: close, progress, error and success toasts, and printer status updates. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place so that both dialogs behave exactly as they do today and new printer dialogs get it for free.

Right now PrinterDetailsDialog extends MvpAppCompatDialogFragment and implements PrinterDetailsDialogView directly. In onViewCreated it calls ButterKnife.bind and keeps the Unbinder, and onDestroyView unbinds it. It binds text_status into textStatus and holds a ProgressDialog field. It also implements close, showProgress, hideProgress, three showErrorMessage overloads, two showSuccessMessage overloads and updatePrinterStatus. AddPrinterDialog has the same members almost line for line, and none of them depend on anything specific to either dialog. That duplication is the whole problem.

I'll pull these into an abstract BasePrinterDialog in the same package. It extends MvpAppCompatDialogFragment and implements PrinterDetailsDialogView, and it takes over the binding lifecycle, the textStatus field, the progress dialog and all the shared view callbacks. Both dialogs then extend it. I keep it abstract because it implements none of the dialog-specific view methods, such as updateView, so it can't stand on its own. A helper class the dialogs delegate to would be the other option, but the members are fragment lifecycle overrides and interface methods. Delegating would still leave a forwarding method for each one in both dialogs. A base class removes them.

The delicate point is ButterKnife. Moving the bind call into the base onViewCreated means ButterKnife.bind(this, view) runs on the concrete subclass. The generated binder for PrinterDetailsDialog should handle its own fields, and I expect it to chain to the parent's binder for textStatus, since the @BindView sits on a package-private field of the superclass. That needs a check after the build. Ordering matters too. PrinterDetailsDialog.onViewCreated calls super first and only then calls showPanel(panelInfo, buttonPrinterInfo). So the panels are bound before showPanel touches them, as they were before. Any subclass that overrides onViewCreated has to keep calling super first. The base unbinds in onDestroyView after calling super, which matches what both dialogs did before.

Cleanup in PrinterDetailsDialog is mostly about imports. ProgressDialog, ButterKnife, Unbinder, MvpAppCompatDialogFragment, PosPrinterStatus and PrinterDetailsDialogView are no longer referenced there. PrinterDetailsActivity is still used, so it stays imported. Toasty is probably still needed by other code in the file, and I should confirm that before deciding whether its import goes. The @InjectPresenter and @ProvidePresenter annotations stay on the subclass. Moxy should still find them because the subclass is concrete and still an MvpAppCompatDialogFragment through the base class. Whether the presenter's view state works correctly through the abstract parent still needs a look. Both layouts must keep a text_status view, because the base binding requires it.

Behaviour should not change. The progress message still uses R.string.connecting_to_printer, errors and successes still go through Toasty, and status text still comes from PrinterDetailsActivity.getStatusText. hideProgress still only guards against null, so calling it twice dismisses an already-dismissed dialog just as before. This refactor leaves that alone.

For testing, an instrumented or Robolectric test should open each dialog and check a few things. textStatus and a subclass-specific view such as editPrintWidth or editPort must be non-null after onViewCreated. updatePrinterStatus must set the expected text. showProgress followed by hideProgress must leave no dialog showing. Recreating the view after onDestroyView must rebind without a crash.